The table example still imports Swing from the old pre-release com.sun.java.swing packages. Current JDKs do not provide those packages, so the example, its renderer and its editor will not compile. It should build and run against standard Swing without any change in behaviour.

This file is a table cell renderer. It imports ImageIcon, JComponent, JLabel, JTable, UIManager, Border, EmptyBorder and TableCellRenderer from com.sun.java.swing and its border and table subpackages. Those are the old Swing 1.0 package names, and modern JDKs ship none of them, so compiling fails at the imports. The classes moved to javax.swing with the same simple names and the same APIs. Switching the package prefix is therefore enough, and the code that uses the classes can stay as it is. The java.awt imports are already correct. I am not adding a compatibility shim or keeping the old packages on the classpath, because that would only keep dead names alive.

The same move has to happen in every file of the example. That includes the frame, the combo box renderer and the cell editor, whose event and tree imports also move. Afterwards I still need to grep for any remaining com.sun.java.swing reference.

For tests, I want JUnit tests that pin down the behaviour rather than only the compile. The renderer should show entry zero for an unknown index and plain text for strings. The editor should select the right index and report cancel and stop in that order. The combo box should stay non-editable. In the full table, the Neu button should add a customer with Burger, and picking an item in the box should end editing and update the model.